The job-search entry in LineTestMenu opens a web page whose full address is hard-coded, so it always points at one fixed server. Web page addresses across the app should resolve through the app's shared server setting, so that changing the server changes where this page loads from too.

Right now the job_search case in LineTestMenu's onClick builds an Intent for ActivePageActivity and puts a literal absolute address under the extra key "3", with "all_url" set to true to mark it as a complete link. Because the address is a bare string literal, it ignores any server choice the app makes elsewhere. The same pattern appears in other fragments and activities, including the red-envelope instructions page, the home job-search entry and the video paths, and they all need the same handling.

I pass the literal through TGConsts.server(...) at the point where the extra is set. Existing call sites and ActivePageActivity keep working with the same "3" and "all_url" keys, and the mapping lives in one place. I need to import com.zalvetra.http.TGConsts. I should check how server() treats a host it does not recognise; it should probably return the input unchanged. A test should check that the extra under "3" equals server() applied to the job-search address and that "all_url" is still true.